The studio screen, which lists the user's saved videos, does not build. It calls dialog, toolbar and search-view methods under unclear names, refers to sort fields and an ad-loading helper that no longer match the rest of the project, and depends on the older video list adapter. I want the screen to build against the standard AppCompat APIs and to use VideoListAdapter2. Selecting, renaming, deleting, searching and sorting videos should behave as they do today. The list should show each video's title, search should match on title, and thumbnails should load from the file.

Today StudioFragment builds its list with VideoListAdapter. That adapter keeps an explicit selection-mode flag, removes rows by index through removeAt, filters through setFilter, and reports back through onMoreClick, onItemClick, onSelectionChanged and onEmptyStateChanged. Around the list, the fragment calls AlertDialog.Builder, Toolbar and SearchView methods under unclear names such as VQPBPW, AoyjkM, WdBoWE and blJLBN. It also takes the search icon id from an unrelated library's R class. None of this lines up with the AppCompat API, so I'm replacing each call with the real method: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create, show, inflateMenu, onQueryTextSubmit, onQueryTextChange, isIconified and onActionViewCollapsed. The icon lookup will use androidx.appcompat.R.id.search_button.

The larger change is the move to VideoListAdapter2. Its listener is ItemListener, and its callbacks differ from the old ones. onMoreClick now passes a View and a position. onItemClick passes a position and a shared view, so I look up the FileEntry from videos myself. onItemToggle replaces onSelectionChanged. There is no empty-state callback. The constructor takes a trailing argument, which I pass as 1. It is probably the column count, since the adapter has a columnCount field, and a single column fits the LinearLayoutManager. Removal works by item with removeItem, filtering is filter, and the source list is set with setAllItems. I call setAllItems after the load task fills videos, because the adapter filters from that list.

VideoListAdapter2 has no selection-mode flag. Selection is active when getSelectedCount() is above zero, and its own binding code treats it the same way. So every isSelectionMode() check becomes getSelectedCount() > 0, and every setSelectionMode(false) call goes away. clearSelection alone brings the count back to zero. This affects delete, rename, goBack, updateTitle and the delete-all path. The comment on initViews changes to match, since updateTitle still reads the adapter and the adapter must exist before setupToolbar.

Without onEmptyStateChanged, tvNoVideo is driven only by the fragment's own code. The load task's post-execute sets it from videos.size(), and the delete paths already check videos.isEmpty(). I would rather rely on that than add an empty-state hook to the shared adapter. The single and bulk delete paths still call notifyItemRemoved or notifyDataSetChanged, as they do today.

A few other references need to change. FileEntry's static sort fields are now sortByName and sortAscending. The menu handler and sortVideos write the same numeric values as before, and those values go to PreferenceHelper unchanged, so stored preferences keep their meaning. I'm updating the doc comment on onMenuItemSelected to name the new fields. The banner loader becomes AdManager with setAdUnitId. The adapter also needs a fix of its own before this swap is usable. Right now it shows entry.path as the row title, loads the thumbnail from entry.title, and matches search text against path. I'm switching all three: the row shows the title, the thumbnail loads from the path, and the filter matches on title. Its doc comment will say so.

A test should check these points. Toggling a row calls updateTitle with the new count and shows the selection menu group. goBack first clears a selection, then collapses an open search view. A query matches video titles without regard to case. Deleting a single video removes exactly that entry from the adapter. Picking each sort item stores the same pair of values as today, and each row shows the video's title and its thumbnail.